The mortgage result code builds its display strings by wrapping each value in a hand-made Object array with explicit Integer.valueOf and Double.valueOf boxing before passing it to String.format. This is noisy and hard to read. The code should pass the values to String.format directly, and the displayed results must not change.

In MortgageCalculateClickListener, the success branch formats four TextViews: the loan total as "%d万元", the rate as "%.3f％", the term as "%d月" from years * 12, and the repayment as "%.2f元". Each call passes new Object[]{Integer.valueOf(...)} or new Object[]{Double.valueOf(...)}. String.format is varargs, so Java boxes the ints and doubles automatically and builds the array itself. Passing gjjTotal, rate, years * 12 and repay directly gives the same arguments and the same conversions. Locale.US stays in place, so decimal separators do not change. The monthLabel branch on repayTypeIndex and the alert for totals over 90万 are not touched.

One thing to watch is type: %d needs an integral type and %f a floating one. gjjTotal and years * 12 are probably ints and rate and repay doubles, since they were boxed that way, so the conversions still match. CombinedCalculateClickListener builds its strings the same way and should get the same cleanup. A test could check that a known input still renders the exact same strings.